The leaderboard code that decides whether to append the current user's row after the list uses opaque local names: j11 for the last row, and j1 and j2 for the row being scanned and its rank. This makes the tie-handling logic hard to follow and review. I want these locals given descriptive names, with no change in behaviour.

Right now the response handler reads user_rank, takes the last entry of dataArray as j11 to get last_rank, and, when the user ranks below that, appends a separator row with rank -1. Otherwise it walks the rows, where j1 is the row and j2 its rank. If the rank equals user_rank_i and the username matches ignoring case, it stops without appending. The comment already explains the rule, but the names j1 and j2 make the check "j2 == user_rank_i" read like two objects being compared rather than a rank check. So I'll rename j11 to lastRow, j1 to row, and j2 to rowRank.

This is a pure rename inside one method. The conditions, the equalsIgnoreCase check and the break stay exactly as they are, and the case where every row is tied and none matches still appends nothing. I'm leaving the other names, such as j, user_rank_i and last_rank, alone to keep the edit small. The scope should be local, but I'll check that none of the new names clash with existing locals in that block. This is part of a broader naming cleanup: the offline search activity's k parameter becomes matchKey. Existing behaviour tests for appending the user row, including the separator case and the tied-rank case, should pass unchanged.